The SL rule and several sibling rules (FXMLP, EDPM, CKTS and others) compare AST node types against bare integers such as 45, 59, 32 and 40. Readers have to rely on comments to know what each number means, and a mismatch is easy to miss. Every node-type check should name the node kind it means, and rule behaviour must stay exactly the same.

Right now SL gives its head node types as the raw array { 45 }. It finds the enclosing variable declaration fragment with getEnclosingNode(59) and the enclosing method invocation with getEnclosingNode(32). It tests a receiver expression against 40 to pick out a qualified name. Only the comments tie these numbers to node kinds, and each numbered comment sits on the right numeral. A careless edit could put the wrong code under a cast to IXVariableDeclarationFragment or IXMethodInvocation, and it would only fail at run time. IXASTNode already offers named constants for these kinds: STRING_LITERAL, VARIABLE_DECLARATION_FRAGMENT, METHOD_INVOCATION and QUALIFIED_NAME. I swap each literal for its constant. I don't add a local alias or any new helper, because the interface is the one shared source of truth.

The switch only preserves behaviour if each constant equals the number it replaces. I still need to check that in IXASTNode, above all STRING_LITERAL, because the cast in check depends on the head nodes being string literals only. The same substitution goes through the other rules, including SIMPLE_NAME, BOOLEAN_LITERAL, CLASS_INSTANCE_CREATION, METHOD_DECLARATION and ASSIGNMENT, and IXASTNode may need importing where it isn't already. The numbered comments in SL can then be removed. Tests should check that each rule flags exactly the same cases as before, for example that literals passed to the System.out and System.err print methods are still not flagged.